The code is full of explicit casts on findViewById results. We now build against a platform where findViewById is generic, so each cast is redundant and lint flags it. The list adapter's getView also names its recycled-view parameter reuseHolder, which misleads readers: it holds a recycled row view, not a holder. I want the redundant casts gone wherever findViewById is used. I want that parameter to use the conventional framework name. Behaviour must stay exactly the same. The point is readable code and a quiet lint report.

In the dialog, emptyText and savedList are assigned from findViewById with casts to TextView and ListView. Inside the adapter's getView, the row children are fetched with casts to TextView and Button. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The target field types already say what each view is, so dropping the casts keeps the same types and the same runtime checks. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now.

The getView parameter is called reuseHolder, but it is the convertView that ListView hands back for recycling. The real holder is the SaveRowHolder stored in its tag. I am renaming it to convertView everywhere it appears: the null check, the inflate, each child lookup, setTag, getTag and the return. I keep the recycling logic untouched. It inflates R.layout.row only when convertView is null, attaches a fresh SaveRowHolder, and otherwise reads the holder back from the tag. The cast in holder = (SaveRowHolder) convertView.getTag() must stay, because getTag returns Object.

The same cleanup applies in the other activities that call findViewById with casts, such as the promo button, the ad view and the game's RelativeLayout. There I can also shorten the fully qualified LayoutParams type and return the created Font directly instead of through a temporary. None of this changes behaviour, so no new unit test is needed. A quick check is that the project compiles without the lint warning and the load dialog still lists saves, reuses rows, and wires up load and delete per position.